In the method `getMonthByPos` of `AnswerHistoryDAO`, the local calendar is named `firstMonthWithResults`, but the method returns either the first or the last month depending on `MonthPos`. The name misleads anyone reading the LAST case. It should describe what the variable really holds.

`getMonthByPos` starts from `Calendar.getInstance()` and queries through a `ContentResolver`. It loops over the cursor, setting the calendar from each row's first column, and returns it. If the cursor is empty or an exception is caught, the calendar keeps the current time. The result depends on the `MonthPos` argument, FIRST or LAST, yet the local is called `firstMonthWithResults`. That name is only right for one of the two cases, so a reader of the LAST path could think it returns the wrong month. I'm renaming it to `monthWithResults`, which holds for both values.

This is a pure rename of a local inside one method, so callers and behaviour stay the same. I'm doing the same kind of tidy-up in the helper and fragment classes, fixing typos and dropping the `m` prefix from parameters and locals. No new test is needed. The rename leaves the FIRST and LAST results unchanged.